The sticker notification worker and the widget service worker never both run. Both are enqueued as unique work under the same name with a keep-existing policy, so whichever is enqueued second is dropped. Each should run independently. WorkManager must also still start correctly when the app asks for it, even without a start-up initializer. Code that gets the on-demand asset manager should use its current accessor.

Right now the application's companion constant WORK_NAME is "StartServiceWorker", and the comment says ExistingWorkPolicy.KEEP deduplicates on that name. BaseActivity enqueues its widget service work under the same string, so the two unrelated jobs count as one. Whichever one is enqueued first wins, and the other is silently skipped. Making the policy REPLACE would only swap which job gets lost. The real fix is to give the sticker job its own unique name, "ShowStickerWorker", and update the comment to say why it must differ from BaseActivity's.

The widget side now goes through a foreground WidgetService started by BaseActivity.startWidgetService or WidgetServiceWorker. WorkManager is meant to start on demand rather than from a start-up provider, so App has to implement Configuration.Provider and return a default Configuration.Builder().build(). I still need to check the manifest to confirm the default initializer is really removed there, because on-demand initialization depends on that. Separately, OnDemandAssetManager's accessor becomes getOrCreate, so downloadOnDemandAssets has to switch over, as do SplashActivity and MainViewModel. Tests should pin down three things. Enqueuing the sticker work and the widget work leaves two distinct unique-work entries. Both reach a running or succeeded state. WorkManager.getInstance(context) succeeds through the provider with no start-up initializer present.